The Bluetooth device list adapter extends a base class named S_2. Its holders are of type q0_2. Its overrides are a(), e() and f(), and it calls o(false) on a holder. None of these names say what they do. Reading or changing the adapter means guessing which RecyclerView callbacks they stand for. The adapters and view holders should use the standard AndroidX RecyclerView API directly under its usual names, so the code is readable and works with normal tooling and documentation. Row behaviour must not change.

DeviceListAdapter extends S_2 and overrides three unclearly named methods. a() returns the count for the current mode, and mode 0 counts a null entries list as empty. e(q0_2, int) binds rows per mode, and f(ViewGroup, int) inflates holders. In mode 0, binding ends with holder2.o(false). These match RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and ViewHolder.setIsRecyclable. I will move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each override to the real callback. Leaving S_2 in place with a thin wrapper would keep the confusion, so I will not do that.

This cannot be done in this file alone. DeviceViewHolder and FoundDeviceViewHolder are cast from the holder parameter, so they must extend RecyclerView.ViewHolder, or the casts and return types break. PairedDeviceAdapter and LanguagesAdapter use the same base. I will switch them in the same pass, and LanguagesAdapter's d() becomes notifyDataSetChanged(). ValueHolder casts to the custom adapter and layout-manager types. It has to use RecyclerView.Adapter's notifyItemRange* and the LayoutManager getters. The decoration widths there come from getRightDecorationWidth instead of reading decorInsets directly. Any remaining references to the old types probably need a look too.

The bodies stay as they are. The mode switches, the null-entries rule for mode 0 and the "Unknown Address" fallback are unchanged. The non-recyclable flag on mode-0 holders is kept by calling setIsRecyclable(false) rather than dropping o(false). A test should check three things. First, getItemCount returns 0 for mode 0 with null entries. Second, onCreateViewHolder in mode 0 returns a DeviceViewHolder with its views wired. Third, a bound mode-0 holder reports isRecyclable() as false.